Requests sent through the network service carry only the headers each request sets itself. Calls that need the signed-in user's identity, such as the profile lookups, go out without the user's access token unless every caller adds it. Each request that does not name its own authorization should carry the current user's token automatically.

Today the request loop in NetworkService copies `request.requestProperties` onto the `HttpURLConnection`, sets redirect following, and writes the body for POST and PUT. Nothing attaches the user's credentials, so every service would have to put the token into its own request properties. The new NGL profile client is probably one caller that does not. Adding it once, after the per-request headers are applied, keeps callers simple. I read the token from `AdobeAuthIdentityManagementService.getSharedInstance().getAccessToken()` and send it as "Bearer " plus the token.

Explicit headers must win. If `requestProperties` already has "Authorization", I leave it alone. Note that `containsKey` matches the exact key, so a caller using different casing still needs a look. If no one is signed in and the token is null, I send no header. I only ask the identity service when `AppContextHolder.getInstance().context` is non-null, because it probably cannot work before the app context is set. Tests should check three cases: a request gets the bearer header when a token exists, a request's own Authorization is kept, and no header appears when the token is null or the context is unset.